When a solve is stopped on the cube timer, the saved time is often wrong. Any solve whose milliseconds part is between 10 and 99 is stored with the wrong two-digit fraction; 45 ms, for example, is saved as "45" instead of "04". The stop step also does not read and write the same timer fields, views and saved-times store that the rest of the timer screen and the settings loader use, so a finished solve may not be recorded or shown properly. Stopping should save exactly the time on screen, with correct hundredths, and the record should survive a reload.

The stop handler in Dispatcher builds a "mm:ss:hh" string from the CubeTimer and appends it to the TimesAndStatsArchive. Minutes and seconds are zero-padded when they are 9 or less. Milliseconds go through another rule: under 10 the value is padded with a single "0", otherwise the first two characters of its decimal text are used. That works for three-digit values, where 345 gives "34", but it is wrong for 10 to 99. Then the first two characters are the whole number, so 45 ms becomes "45" rather than "04". Values under 10 are also wrong: 5 ms gives "05" when the hundredths are really 0.

What I want is the hundredths, always as two digits. I'll divide by 10 and pad with one zero when the value is under 100. So 0 to 9 give "00", 45 gives "04", 99 gives "09", and 100 and up give millis / 10, with 345 giving "34". I prefer this to fixing the substring rule with more branches, because the substring approach depends on how many digits the number has. It is also lighter than a String.format call with a locale. The rule assumes the tick code keeps the millis field below 1000, since 1000 would give three digits. I need to check that in the tick task.

The second problem is wiring. The handler reads cubeTimer.minutes, seconds and millis, and touches stopwatch, statusView, hintView, leftPanel, rightPanel, timeDisplay, bottomPanel and resultPanel. The timer screen and its tests use solveMinutes, solveSeconds and solveMillis, plus timer, guideLabel, avgHolder, leftPadHolder, rightPadHolder, timerHolder, bottomBar and buttonHolder. I'll point the handler at those. The saved-times string also needs to move. The handler keeps it in SolveStore.serializedTimes, but CubeTimerAction's penalty and DNF paths read and write ColorUtils.labelH. That is probably what SettingsStore.save and initialize persist, so a solve stored in SolveStore would likely never reach the saved record. I'll read and write ColorUtils.labelH on both ends of the archive update. The try/catch that prints and swallows failures stays as it is.

Other references have to follow the same moves. KeyTable and SettingsStore now come from the storage package. The lock and getDrawable used by startProgress come from compat.ContextExecutors in place of ContextHelper and DrawableLoader. The main-looper handler factory in the constructor, case 15, and the main executor lookup on the camera surface-error path now live on MainExecutor, not SettingsStore. The font selection in createFromFontInfo passes a StyleAdapter built with the same arguments (10, this) in place of ResultFuture. The ResultFuture import and the SolveStore import both go away.

Other parts of the stop flow stay as they are: the progress reset, cancelling the old java.util.Timer and making a new one, the 450 ms slide-out and 1.5x scale, and adding the date, penalty and DNF entries before updateStatistics. Only the field and view names those steps use change.

The tests should pin down the round trip. One test sets solveMinutes, solveSeconds and solveMillis, runs saveSolve, then reloads through SettingsStore.initialize and ColorUtils.labelH. It should expect a TotalSolves of 1 and a stored TimeStrings entry equal to the text shown in the mins, secs and millis views. Another test drives a real hold, release and stop on the pads. It should check that the button holder becomes visible and that the stored TimeInMillis is in a plausible range. I'd also cover the hundredths boundaries directly: 0, 9, 10, 45, 99, 100 and 999 ms should map to "00", "00", "01", "04", "09", "10" and "99".